Calls to RpcHelper.getMd5Sign in NotifyMsgViewModel wrap their arguments in an arrayOf and then spread it back out. This is noise that makes the signed values and their order harder to read. Signatures are order-sensitive, so the sign inputs should read clearly. The values and their order must stay exactly the same.

RpcHelper.getMd5Sign is called with a varargs spread, *arrayOf(...). In NotifyMsgViewModel this happens twice. The first call signs only the device token. The second, used when the user is not logged in, signs userId, ids, typeStr and the device token. Building an array only to spread it again does nothing; it just allocates an extra array and makes the call read as if the function took an array. RealExamViewModel already passes plain arguments to getMd5Sign, so plain arguments are probably accepted. I will confirm the parameter is declared as vararg of String before dropping the spread.

I will pass the same values in the same order as plain arguments. The logged-in branch that uses getUserToken stays as it is. The order must not change, because the sign depends on it. The same cleanup goes into the other view models that use this pattern. A test should check that the token for fixed inputs is byte-for-byte identical before and after the change, for both the single-argument call and the four-argument call.